The player base class talks to the video cache proxy through names that say nothing: a server type called `f`, a disk-usage type called `g`, and calls like `x(...)` and `u(...)`. Nobody can tell what the player registers, unregisters or limits without digging into the library. The other places that use the proxy have the same problem.

I want the player to use the cache library's descriptive API for the server, the error listener, listener unregistration and the count-based disk limit. Behaviour must not change: the same listeners, the same completion handling and the same limit of three cached files.

Right now `BasePlayer` implements `f.b` as its proxy error callback and keeps the server in a field of type `f`. When the proxy starts, it gets the server from `ProxyCacheUtils.getProxy`, calls `limitDiskUsage` and registers itself with `u(this)`. In the cache-progress callback, once `percentsAvailable` reaches 100 or more and the cache file path ends in ".mp3" or ".mp4", it calls `x(this, url)` to stop listening for that URL, then tells every `PlayerListener` through `onCacheCompleted`. `limitDiskUsage` uses reflection to read the private "config" field, then swaps its "diskUsage" for `new g(3)`.

The fix is a straight move to the readable API. `f` becomes `HttpProxyCacheServer`, `f.b` becomes `HttpProxyCacheServer.ErrorListener`, `u` becomes `setErrorListener`, `g` becomes `TotalCountLruDiskUsage`, and `x(this, url)` becomes `unregisterCacheListener(this, url)`. The one thing to watch is overloads. The player's call takes both the listener and the URL, so it must go to the two-argument unregister. `VideoViewProxy` uses the one-argument form through `w`, and mixing the two up would change which registrations get dropped. I considered keeping the short names and adding comments, or wrapping them in a thin adapter. Both add indirection while the library already offers real names, so I am switching the references directly.

Other code has to move at the same time or nothing compiles. `ProxyCacheUtils.getProxy` returns and stores `f`, so its type changes too. `AudioPlayerService`, `VideoViewProxy` and `VideoWarnToastView` call `r`, `u`, `l`, `h`, `k`, `w` and the factory `k.g`, and these need mapping to `registerCacheListener`, `setErrorListener`, `getProxyUrl`, `getCacheFile`, `getProxyAddress`, `unregisterCacheListener` and `getInstance`. Anything else in the project that still imports the short names probably needs a search as well.

The risky part is the reflection. The strings "config" and "diskUsage" do not change, but renaming the types cannot show whether those private fields still exist under those names. Both the reflection and the proxy setup sit inside catch blocks that swallow every exception, so a mismatch would quietly leave the default limit in place or leave the proxy unset. A test should read the server's config back after `limitDiskUsage` and confirm the disk usage is the count-based kind with a limit of 3. It should also check that a progress callback of 100 for an ".mp4" file unregisters the player for that URL and fires `onCacheCompleted` for each registered listener.